The song list adapter keeps its per-row options bottom sheet in a field named `deleteListener`. That name is misleading. The sheet is not a listener, and it serves share, queue, play-next, delete and cancel alike. The field should get a name that says what it holds, so readers of the option handlers and tests aren't confused.

Right now `MusicOptionClickListener.onClick` builds a `BottomSheetDialog`, stores it in `adapter.deleteListener`, sets the inflated `music_btm_option_dialog` view on it and shows it. Each option handler later dismisses it through that same field. The delete, share, queue and play-next handlers and the cancel handler all do this. The name suggests a delete-specific callback, which it is not. Several handler comments even say "the sheet held in deleteListener" to explain it away. I considered keeping the field and only improving comments, but the name itself is the problem. Renaming to `optionsSheet` fixes it at the source.

The work is a plain rename across `MusicListAdapter2`, this click listener, every option handler, and the `MusicFragmentTest` helper that clicks an option inside the sheet. The handler comments also get shortened to just "the options sheet". Behaviour stays the same, so the existing fragment test that opens the sheet and clicks an option should keep passing. That test needs no new cases. I still need to search the rest of the project for any other uses of the old field name.